On the move-device-to-room screen, the fragment can throw if its UI state is read before the first state arrives or after the view is recreated, for example when the bottom button is tapped early. The device id and the bottom-button click are also resolved through the same helper that supplies the fragment's arguments, which makes the flow hard to follow. The screen should handle a missing state without crashing, and should still resolve the device id and handle the move click correctly.

Today the fragment routes three unrelated things through MoveDeviceToRoomLazyGetter, picked by an integer: index 1 for args, 2 for deviceId, and 0 for the bottom button's debounced click. uiState is a lateinit MoveDeviceToRoomUIState, so any read before it is assigned throws. The click path is the likely trigger, because the listener is attached in the view setup while the state is probably assigned later. The button is disabled each time the view is created, but I would rather not rely on that alone.

I will make uiState a nullable property that starts as null. That forces every reader to handle the missing case instead of crashing. I still need to go through each use in this fragment and in the helpers that read it and add a null check or an early return. I will keep args on the lazy getter, since it works. The device id lookup and the click handler move to MoveDeviceToRoomSupplier, using index 2 and index 0 and taking the fragment as the second argument. In the supplier, the call built from viewModel, selectedDevice and selectedRoom now has to be invoked with the supplier itself. That part is in the other file, and I should make sure each index maps to the same behaviour it had before.

A test should pin down three things. A click that arrives while uiState is still null must not throw. deviceId must still resolve to the same value as before. The bottom button must start disabled every time the view is created. It also needs to check that a real click, once state exists, still moves the selected device to the selected room.